The logTimeDirection methods in DemoSamples are supposed to report whether the wall clock stepped backwards, stood still or moved forward between two readings. Today the "stood still" check makes its own clock read, apart from the one used for the "travelling" test. With a start of 1000, a second read of 1000 and a third of 1001, they print "moving forward" when the first two reads matched. The verdict should come from one consistent pair of readings in every variant, and the Javadoc should describe that behaviour. The same pattern occurs in other sample classes and should be fixed there too.

Each logTimeDirection method in this class stores a first reading in `time`. It then calls System.currentTimeMillis() a second time to compute `timeTravelling`, and a third time inside the else-if that tests equality with `time`. Because the second and third calls are separate reads, the branch taken can depend on two different later instants. The comment in logTimeDirection1 already spells out the bad case: time 1000, second read 1000, third read 1001 gives "moving forward" even though the first comparison saw equality. The Javadoc calls this "three-read logic", and variants 2 and 3 point back to it.

The cause is simply that the later reading is never stored. I want to take the second reading once into a local, `now`, and use it both for `timeTravelling` (now < time) and for the equality branch (now == time). Then the three outputs partition the cases cleanly: less, equal, greater. I could instead drop `timeTravelling` and write the comparisons inline, as the reportClockChange samples do, but against a single stored value. But keeping the boolean keeps the method's shape and its readable name, so only the read changes. Re-reading the clock in the else-if on purpose has no value here. The "stood still" message is meant to describe the same interval as the "travelling" test.

The edge cases stay as before, because they come from the comparisons themselves. Two reads in the same millisecond compare equal, so "stood still" is the normal outcome for a fast pair. "Travelling" still needs the wall clock to be set back between the two reads. The branch messages stay identical. The comment block explaining the third read becomes false and should go. The doc on logTimeDirection1 becomes "one of three lines from two clock reads", and variants 2 and 3 say "two-read logic". All five variants in this class need the same edit. The same pattern appears in the DemoActivity classes and in ClockSamples, so those get the matching fix and doc wording. Other samples that repeat the pattern probably exist and still need a look.

To test this, System.currentTimeMillis has to be replaced with something controllable, which these methods don't currently allow. Failing that, a test should at least pin down the mapping from the pair (time, now) to the message. With 1000 and 999 it should print "Time travelling, woo hoo!". With 1000 and 1000 it should print "Time stood still!". With 1000 and 1001 it should print "Ok, time still moving forward". The test should also assert that exactly two clock reads happen per call.